The image-loading calls in WondMomAdapter and several sibling adapters use Glide through the cryptic names `g`, `b`, `a` and `e`, which are hard to read and maintain. Image loading should go through Glide's ordinary public API so the code is understandable and consistent across adapters.

In WondMomAdapter, when a bean has a non-empty image URL, I show `addImage` and load the URL into it with `g.b(mContext).a(url).a(view)`. Otherwise I hide the view. The names say nothing about what each step does. From their use elsewhere I read `b` on `g` as taking the context, the first `a` as the load, and the final `a` as the target view. So the readable form is `Glide.with(mContext).load(bean.getImageUrl()).into(mHodler.addImage)`, and I switch the import from `g` to `Glide`. The visibility logic does not change.

The same replacement is needed in the other adapters. The chained `b`/`e` become `placeholder`/`error`, a bare `a()` becomes `centerCrop`, and the `c[]` transformation array becomes `BitmapTransformation[]` passed to `transform`. I want every call site done in one pass so nothing still imports `g`. The project's Glide dependency probably needs a look to confirm it exposes these names. A test should confirm that a non-empty URL shows and loads the image and that an empty one leaves the view GONE.